The accompany order list has no test proving that pulling up to load more brings the next page. The existing setup also waits on the activity's internal page counter. The tests should drive load-more the way a user's pull-up would, and check that the second page of orders appears after the first. This guards pagination against regressions.

Today the setup in AccompanyTest opens the list from a push intent. It then waits until the server has received two requests and `list.page == 3`. That ties the test to how the activity counts pages internally rather than to what the user sees. The sibling tests (daily orders, inquiries, guard reports) are moving to a shared approach. They wait for the two requests, then `waitForReplies()`, then trigger paging through a `loadMore(refreshLayout)` helper. Before, the daily-order and inquiry tests constructed the listener class directly. I want the accompany test to follow the same pattern. The setup then waits on requests plus replies instead of the page field.

The new test adds 25 orders for tomorrow and opens from push. It asserts the first page holds 10, then loads more and waits for 20 items. To prove the right slice was appended, not the first page twice, it checks that item 10 is "孕妇10". Twenty-five orders means the second page is full, so the count is unambiguous. I still need to check that the helper and `refreshLayout` are reachable from the test, and that the existing tests remain correct without the page condition.